In VoipCallActivity's override of onTPFEvent, the parameters are named arg0 and arg3. That hides what they carry: a topic-specific code and a data object. Readers have to work out from the comments and casts that arg3 is a speaker vid or a message string, and that arg0 is an event code. The parameters should have descriptive names, matching how other screens are being renamed, with no change in how volume, meeting and UI events are handled.

Right now onTPFEvent takes tpfId, arg0, arg1, arg2 and arg3. The first int is compared against 1000 for "meeting_ui_event". The Object is cast to Long and compared with AccountUtil.getCurrentVid() for "TOPIC_LOCAL_TALKING_VOLUME", and cast to String as dialog content for the UI event. Both are also forwarded to super and to overlayManager.handleTopicEvent. The names say nothing about these roles, and the comments have to spell them out. Other onTPFEvent overrides in the project are being moved toward names like data for the Object, so I'm renaming arg0 to code and arg3 to data. I'm leaving arg1 and arg2 alone: arg1 is already read as the volume, and nothing here reads arg2 except to pass it on. Renaming those without a clearer meaning would only add churn.

This is a rename only. Every use has to change together: the super call, the null check and Long cast, the overlay forwarding, the 1000 comparison and the String cast. The comments that mention arg3 should now say data, so they don't go stale. Behavior must stay exactly the same, including the existing cast handling inside the try block, which I'm not touching. Parameter names in Java overrides don't affect dispatch, so callers need no changes. The main check is that it compiles and that no reference to arg0 or arg3 is left. Any existing test of the volume filter or the 1000 dialog path should pass without edits.